The timer list item binding exposes its two shadow layers as `shadowContainer` and `shadowLayout`, which don't say which layer is behind the other. The scene item names its layers differently again. Code touching these layers should use one clear front/back naming across both item types.

Today `ItemTimerBinding` declares two `UIShadowLayout` fields, `shadowContainer` and `shadowLayout`, and takes them in that order in its constructor. The impl clears their tags and sets both to `unselectedVisibility` when the selection state changes. The names blur together, and the scene item uses a left/right scheme of its own, so anyone writing shared handling has to remember a different pair for each item. I'll rename `shadowContainer` to `backLayout` and `shadowLayout` to `frontLayout`. The scene binding moves to `frontLayout` and `backLayout` as well, so both items speak the same vocabulary.

I'm keeping the constructor parameter positions as they are. That way the impl's super call still hands over the same bound views and only the names change. The scene binding takes front before back while the timer takes back before front. Callers must go by name, not position. Every reference in the impl needs updating: the tag clearing and the visibility block. Any adapter or fragment code using the old names, and probably the layout ids, still need a look. A test should check that each renamed field reaches the same view as before and still toggles visibility with selection.